Two comments in the Fujifilm SPA SDK activity describe the wrong component. One says "the uploader" is resumed where the code resumes the thumbnail generator. Another mentions a cart manager where the code checks the retrying uploader. The comments should match the code so readers are not misled.

After images are enqueued on `thumbnailGenerator`, the code calls `thumbnailGenerator.resume()` when the generator is non-null, even if nothing was queued. The comment above that call says it resumes "the uploader," which points readers at the wrong component. Likewise, when parsing extras, `minLogLevel` is read and stored in the field, and `retryingUploader.setMinVersion(minLogLevel)` is called only when `retryingUploader` is non-null. The comment there talks about a cart manager, which the guard never touches. The comments were probably copied from nearby code and not updated.

The fix is to reword both comments so they name `thumbnailGenerator` and `retryingUploader`, and nothing else. I am not touching behaviour, not even the odd pairing of a log level with `setMinVersion`, since that needs its own review. Because only comments change, there is nothing for a test to pin down. A build check is enough.